The browser activity, like several other screens, casts the result of findViewById to FrameLayout before passing it to NativeAdManager.checkAndShowNativeAd. The cast is redundant and keeps an otherwise unneeded import. We want that noise gone, with the same behaviour, to match the cleanup across the app.

In BrowserNewActivity's setup, after hiding the action bar, the code calls NativeAdManager.checkAndShowNativeAd with an explicit (FrameLayout) cast on findViewById(R.id.native_ad_PE_pkms_small). findViewById is generic, so the compiler infers the target type from the parameter, and the cast adds nothing. Dropping it leaves android.widget.FrameLayout unused, so that import goes too. I keep Boolean.TRUE, Boolean.TRUE unchanged. I'm not adding a local variable or a helper. The sibling activities (PlayListVideosActivity, PlayListActivity, AllPermissionActivity) get the same mechanical treatment, and this keeps them consistent.

This only works if checkAndShowNativeAd's second parameter is declared as FrameLayout or some other View type. If it is overloaded, inference could become ambiguous, so I still need to check its signature. I also need to make sure nothing else in this file still refers to FrameLayout. Behaviour stays the same: an incompatible view type still fails with a ClassCastException at the call site, just as it did at the explicit cast. A test only needs the project to compile and the native ad slot in the browser screen to render as before.